This file imports Composer, MutableState, Function0/1/2 and KFunction from short, non-standard packages. Those do not resolve to the real Compose runtime and Kotlin stdlib types the code uses. Point them at the fully qualified standard packages so the file compiles against the actual libraries.

Right now the file pulls Composer and MutableState from a package called compose. It takes Function0, Function1 and Function2 from functions and KFunction from reflect. None of these are the real locations. Composer and MutableState live in androidx.compose.runtime. The function interfaces are in kotlin.jvm.functions, and KFunction is in kotlin.reflect. The sibling imports from compose, such as ComposerEmpty, ComposerEmptyKey and ObservableState, have unclear names, so I'll leave them alone rather than guess where they belong.

The same remapping is going on across other files, and I'll keep the same target packages there so the types match across call sites. kotlin.Unit and java.util.List already point at the right place and don't change. The fix is only in the imports, so no behavior changes. The check that matters is that the module compiles and these types resolve to the library classes. Compilation is also where I'd spot any remaining unresolved short-package references nearby that probably need a look.